Pressing Done on a todo's reminder screen just marks that todo completed and ends its alarm. It does not complete it the way the todos list does. As a result, a daily or other repeating todo finished from the reminder never gets its next occurrence, and the user silently loses the recurrence. Done should behave the same everywhere. A repeating todo finished from the reminder should come back on its next due date with its checklist lines unticked.

Right now TodoReminderViewModel.done() builds a copy of the entity with isCompleted true, a completion timestamp and postponedTo cleared. It writes that copy through repository.update and then calls endAlarm. It never consults isRecurring or recurringPattern, so nothing schedules the following occurrence. The todos list takes a different path and completes through TodoManager, which works out the next due date past now and inserts a fresh TodoEntity. Home's Done button also builds its own completed copy before dispatching.

I'd rather not copy the recurrence logic into the reminder. Instead, done() should build a TodoManager from context(), repository.todoDao, alarmScheduler and notificationHelper, then launch the same background task the list uses (BackgroundTaskLambda 15). It should join that task before setting closed, so the closed screen never races the write. I still need to check that the manager's path ends alarms, ringing and notifications just as endAlarm did. Home's Done should pass the todo unchanged and let the same completion run. There is also one thing the occurrence shouldn't inherit: the ticked state of the checklist. TodoManager should copy every line with done reset to false, and keep a null checklistJson as null.

The test should insert a DAILY recurring todo with two unticked lines, then tick the first line and confirm the tick is saved right away. After Done, the original todo should be completed. There should then be exactly one open todo, its due time in the future, and its checklist equal to the original all-open lines.